When an order is confirmed, each shop's remark is cleared from saved preferences while the request is still being built, before the server has accepted the order. If submission fails or is retried, the user's remarks are gone. Remarks should stay until the order succeeds. Also, a pressed item in the confirm-order list popup gets the wrong background colour instead of the intended blue.

Right now, while building the request JSON in ConfirmOrderActivity, the loop over products reads each shop's remark from mPrefUtils under "key"+shopId. It puts the remark into parentJsonObject and then at once saves an empty string back under the same key. So the remark is wiped before we know the submission went through. A network error or a server rejection leaves the user with an order still in the cart and no remark, and a retry sends an empty remark. The success branch already deletes the shop's cart rows with DBAdapter.delectByShopId when an "object" Product extra is present. Clearing the remark belongs beside that, once the order is confirmed. I'll leave the read in the loop alone and move the clearing into that success block. One edge case worries me: on success, that block only clears when the intent carries a single-shop product. For a multi-shop cart the remarks probably stay, the same way the cart rows do. That needs a look.

The popup's onItemClick calls setBackgroundColor with R.color.bg_blue. That is a resource id, not a colour value, so the colour comes out wrong. Resolving it with getResources().getColor fixes it. A test should check that a failed submission keeps the remark in prefs and a successful one clears it.